Sound's SetVolume, Pause and Resume take the key that LoadSound returned, but they pass that key to the pool as if it were a stream. As a result they hit the wrong playback or none at all. These controls should act on the stream that Play last started for that key, so that games can pause, resume and change the volume of a playing sound.

Right now Play calls play() and throws away the stream ID it returns. SetVolume, Pause and Resume then hand the sound key straight to setVolume, pause and resume, which expect a stream ID. The existing test loads one sound and only checks that one playback was recorded. With a single load, key and stream both happen to be 1, so the test can't catch the mix-up. I'll keep a concurrent map from key to the last stream, filled by Play and also by SoundPlayTask, which probably runs on another thread. The controls look up the stream with a default of 0, which the pool treats as no stream, so an unplayed key does nothing. I'm not adding a per-key set of streams, because "last play" matches how callers use it.

The test needs two loads so that the key (2) differs from the stream. Robolectric gives every play stream 1. A device-pool shadow should record that Pause paused stream 1 and that Resume cleared it.